Three problems in the sticker editor view. Touching an empty area crashes when no sticker operation listener is set. A tap can also hit an edit icon that isn't on screen: no sticker is selected, the selected one is locked, or icons are hidden. Saving a poster never reports failure. When the file can't be written, the error is only logged, the media scanner is still told about the file, and the editor still says the poster was saved. I want empty-area touches to work without a listener, icon hits only where icons are drawn, and a failed save reported to the user.

When a down event hits neither an icon nor a sticker, the touch handler calls onStickerOperationListener.onEmptyAreaTouched() unconditionally. So a view with no listener throws. The rest of that branch should still run: it invalidates and returns false so the gesture goes to other views. I'll guard just the callback. A test should clear the listener, send an ACTION_DOWN in the middle of the view and assert that onTouchEvent returns false.

findCurrentIconTouched walks the icons list and compares squared distances against icon centers. Those centers are set by configIcon while drawing, so they belong to the last frame that drew icons. Icons are drawn only for an unlocked selected sticker when showIcons is set. Once the selection is cleared or the sticker is locked, the old centers are still there and a tap on that spot still hits an icon. I could reset the centers whenever icons stop being drawn, but that spreads the fix over every path that changes selection or locking. It is simpler to have the finder check the same conditions the drawing checks: return null unless showIcons is set, currentSticker is non-null and isCurrentStickerLocked() is false. I'll also update the doc comment.

saveToFile has three faults. It opens the stream outside try-with-resources, so an exception leaves it open. It ignores the result of compress, which returns false on a failed write such as a full disk. It catches IOException, prints it and carries on to the MEDIA_SCANNER_SCAN_FILE broadcast. I'll use try-with-resources and turn a false from compress into an IOException so both failures go through one catch. The method will return a boolean, false from the catch, and send the broadcast only after a successful write.

Callers must change with it. The poster editor activity should check the result and show a "can't be saved" toast instead of the saved one, so a new string resource is needed. Any other callers of saveToFile still need a look. A Robolectric test can create a plain file where the posters folder should be, click save, and assert two things: the latest toast reads "The poster can't be saved." and no broadcast intents were sent.